The search history in the fund detail search screen skips saving new keywords that are a substring of an existing entry. For example, "fe" is never recorded once "fee" is there. Only an exact repeat, ignoring surrounding whitespace, should be treated as already saved, so every distinct search gets remembered.

Right now `isInSearchHistory` strips the trailing character from `searchHistory`, splits it on "-", and returns true when any trimmed entry either contains the trimmed key or equals it. The `contains` check swallows the `equals` check, so any key that is a substring of a stored entry counts as present and never gets appended. That is the bug: shorter or partial keywords vanish from history. The fix is to drop the containment test and keep only the trimmed equality. Reversing the containment, or matching case-insensitively, would still merge distinct searches, so I'm not doing either.

The rest stays as it is. An empty history matches nothing, and a null history still returns true so nothing is appended. I'll update the Javadoc to say "fe" no longer matches "fee". A test should pin that "fe" against a history holding "fee" returns false, that " fee " matches "fee", and that the null and empty cases keep their behaviour.